Updating or marking for deletion a client, contact or case through the generic update paths treats it as a plain document. The XML returned to the caller then lacks the form-specific field mapping that the dedicated client, contact and case handlers apply. The save handlers for those three types also return an XML hashtable that can be out of step with what was just saved. Callers should get the same mapped XML for these forms no matter which entry point touched the document. Forms other than these three should keep behaving as they do today.

Today the generic update branch and the mark-for-delete path each wrap the Notes document in `new Document(this)` and call `updateDocument`, which builds the result hashtable. For a client, contact or case, that skips the subclass (`Client`, `Contact`, `Case`) that knows the form's field mapping, so the hashtable comes back with raw or incomplete fields. In the save methods, `m_Client`, `m_Contact` and `m_Case` run `save(true, false)` and then hand back `getXMLHashtable()` without remapping `m_CurDocument`. After computed fields or access-control updates, that hashtable is probably stale.

I want one small private factory that takes the form name and returns the right subclass, with `Document` as the fallback for every other form. Both generic paths then use it: the update branch keys on the document's own "Form" item, and mark-for-delete keys on `strDocType`. I prefer this to duplicating the if/else chain at each call site, and to reusing the cached `m_Client`/`m_Case` members, which hold state for the current document and shouldn't be clobbered by a side update. The comparison is case-insensitive against the form constants, so the literal "Email" check elsewhere should use its constant too, for consistency. One edge case is `getItemValueString("Form")`. I expect Notes to return an empty string rather than null for a missing item, so the fallback should cover documents without a form, but that is worth confirming. In each save handler I'll call `mapToXML(m_CurDocument, null)` after saving and before reading the hashtable. I still need to check that passing null is acceptable to `mapToXML`.

Tests should check three things. First, updating or marking for deletion a document of each of the three forms returns the mapped field names. Second, an unrelated form still returns the plain result. Third, each save handler's returned hashtable reflects values computed during the save.